The action reference class currently extends Kotlin's function-reference base through an import alias, `db2`, whose name says nothing about what it is. Readers have to look up the import to understand the supertype. The class should name its base type directly so the declaration reads clearly.

Right now the file imports `kotlin.jvm.internal.FunctionReferenceImpl` under the alias `db2`. `ViewModelActionRef` extends that alias and passes `arity`, `receiver`, `owner`, `name`, `signature` and `flags` through to it, while also implementing `Function0<Any?>` and dispatching on `dispatchId` in `invoke`. The alias is unclear and hides the fact that this is a callable reference. Renaming the alias to something more descriptive is possible, but importing the class under its own name is simpler, since nothing else in the file seems to need a short name.

Behaviour does not change. The supertype, its constructor arguments and the `invoke` dispatch all stay the same. The `ScreenViewModel` alias is a separate case and I'm leaving it alone. Other places that use `db2` probably need the same cleanup, so I'll search for them. A compile check is enough here, plus an existing test that the dispatch still routes each `dispatchId` correctly, if one exists.